The daily mission screen cannot get what it needs from the task progress updater. The class's own description says it loads the mission tasks, updates their run states, fetches their progress and pairs that with the reset time. In practice it declares no useful result type, and it throws away the reset time and passes the bare list through. The updater also still uses older repository and use-case entry points and a category-list task type that the rest of the task code no longer works with. The presenter should be able to use this updater as its task source and receive proper daily mission data: task progress together with the reset time.

Right now `TasksProgressUpdater` extends `BaseUseCase2<Unit, Nothing?>`, so its declared output says nothing. Its pipeline calls `missionTaskUseCase()` and treats the tasks as `CategoryList<Task2>`. It marks not-started tasks FIRST_RUN, then moves tasks that were already FIRST_RUN forward, then looks up progress through `getExercisesU`. Finally `resetDates`, which takes a `List<*>`, maps the reset time provider's result straight back to the list, so the reset time is lost. The presenter is switching to this class as its `taskSource` and works with `DailyMissionData`, and that is the need here.

I want to declare `DailyMissionData` as the result, and have the last step actually combine the progress list with the reset time. A small mapper built from the tasks and applied to the provider's result does this, so the pairing stays in one named place and not inside an inline lambda. I also want the provider called through its use-case entry point, `execute(Unit)`. The alternative is to keep passing the list through and have the presenter fetch the reset time itself. That would split one load into two calls that can race, and it goes against what this class's own summary promises.

The rest follows from the types the surrounding code now uses. Tasks become plain `List<Task2>` throughout. `missionTaskUseCase.execute()` replaces the invoke call. The repository lookup becomes `getTasksByIds`, and `isNotStarted` is read as a property. The order must stay as it is: the FIRST_RUN update, then the other-runs update, then the progress fetch. `updateOtherRuns` still filters the list as it was first loaded, not tasks reloaded after the first update, so a task that was just promoted is not pushed a second step in the same pass. Duplicate ids are still collapsed before the lookup. How `toNonEmptySet` behaves on an empty task list needs a look.

Tests should pin down a few things. The emitted `DailyMissionData` must carry both the progress for the requested ids and the provider's reset time. The FIRST_RUN request must include only tasks that are not started. The second request must use the originally loaded FIRST_RUN tasks. A failure in either state update must stop the progress fetch.